A single QVTTransformation is meant to run its transformation many times, in either direction, but it hands the same rule-set reader to every run. After the first run has consumed that reader, later runs get no rules, so repeated or reversed transformations break. Each run should see the full rule set, while callers still supply the rules only once, as one reader.

Right now the run method calls preExecution with the model resources and trace folder, then passes _qvtReader straight into transform along with _transformationName and the direction. A Reader is single-pass. Once the first transform has read through it, every later call on the same instance reads from an exhausted stream. The class comment even promises that the same reader is reused for every run, which is exactly the fault. I could ask callers to pass a fresh reader each time, or try reset() on the reader, but reset only works on some Reader types and would also change how callers use the class. Instead I'll drain _qvtReader into a StringWriter on the first run, keep the text in a new _qvtRules field, and hand each run a new StringReader over that string.

The draining is lazy, so it happens only when a run actually needs the rules. Any IOException from transferTo surfaces during that first run, which should be fine since IOException is already imported. The class comment and the test's comment should describe rules that are read once and then reused. The test should run Families several times on one instance, in both directions, and check that each run produces the expected result, not just the first.